The twin-panel ad view builds its tap detector from an unclearly named helper type, `c_2` in the `b.h.h` package, rather than the standard AndroidX compat gesture detector. Its `setAds` can also only be called from within its own package. Callers elsewhere need to hand ads to this view the same way they do for the other full-screen ad views. Its gesture handling should rely on the well-known library class.

Today `TwinPanelAdView` declares `setAds` as a package-private override. With a null or empty list it starts the no-ad rotation immediately; otherwise the loaded ads wait for `showCachedAds`. That behaviour stays as it is. The sibling views (`BannerFsAd`, `DoubleSizeBannerFsAd`, `RectangleBannerView`, `SlideInAdView`, `CarouselFsAd`) are all moving their `setAds` to public. `BaseAdView` probably widens its declaration too, and a narrower override would then fail to compile. So I make this one public to match, rather than adding a separate public wrapper method.

The gesture detector is currently `c_2`. I replace it with `androidx.core.view.GestureDetectorCompat`, built from `getActivity()` and a `GestureEventListener` that wraps `OfflineAdOwnerCallback`, as the other views do.

Two things still need a look. `GestureEventListener` must satisfy the listener type the compat constructor expects. Whatever touch listener receives the detector must accept the new type.

A test should pin down two things. Calling `setAds` with null or an empty list still triggers the no-ad path. A tap on the panel still reaches `OfflineAdOwnerCallback`.